Push notifications misbehave in several ways. The notification light is set to a colour that barely shows. Channels are created silent and without vibration when the user never set the ring or vibrate preference, while the notifications themselves treat an unset preference as on. Tapping an older notification in a group opens the newest message instead of its own. The foreground-app check can crash on devices where the process state cannot be read. Each notification should carry its own message, channels should match the builders' defaults, the light should be visible, and the foreground check should not crash.

The notification builder and both channel-creation paths pass the literal 1 as the light colour, in setLights and setLightColor. As an ARGB int, 1 is nearly black with zero alpha, so the light is effectively invisible even though enableLights(true) is called. I will pass a real colour, Color.GREEN, in all three places. Using the framework constant avoids adding a colour constant of our own. The file probably needs an import for android.graphics.Color, so I will check.

When the channel is built, isPlaySound and isEnableVibe are true only if ring_flag or vibe_flag equals USE. A fresh install has never written either key, so the first channel is created without sound or vibration. The builders, by contrast, treat an unset flag as on. Since a channel's sound and vibration cannot be changed by the app once the channel exists, this mismatch sticks. I will also count an empty value (checked with StringUtil.isEmpty) as on, and add a short comment saying why. I considered writing defaults into the DB at startup instead. That would change stored state for existing users, though, and the builders already use the "empty means on" rule, so matching it here is the smaller, consistent choice. StringUtil may need importing.

makePendingIntent builds a broadcast Intent with only the action and extras, and uses the badge type as the request code with FLAG_UPDATE_CURRENT. Extras do not count when Android compares intents, so every notification of the same type shares one PendingIntent. Each new message overwrites the extras, and tapping an older notification in a group delivers the newest message. I could make the request code unique per message, but the code is an int and the message id is a string, and hashing it risks collisions. I will instead set a data Uri built from KEY_MSG_ID. The data Uri is part of intent equality, so each message gets its own PendingIntent while type stays the request code. If the bundle lacks a message id, the Uri ends in "null" and those intents still collapse together, which is no worse than today. The receiver side probably reads only the extras and the action, but I should confirm nothing in onReceive depends on the data being empty. Uri probably needs importing.

In the foreground check, the state read through reflection calls field.getInt(app). If the field lookup failed on a device, field is null, and the resulting NullPointerException is not one of the caught exceptions. Later, currentInfo.processName throws when no process matched. I will guard both: state becomes null when field is null, and packageName becomes an empty string when currentInfo is null. Callers then compare against a package name that cannot match, so the app is treated as not in the foreground, which seems the right fallback.

Edge cases: only channels created after this change pick up the new sound and vibration defaults. Existing channels keep their settings unless the channel-rebuild logic further down recreates them, and that path still needs a look. Green applies to the builder and both channel paths, so all three stay consistent.

Tests should cover three things. With ring_flag and vibe_flag set to empty, channel "0" should have a non-null sound and should vibrate. In the grouped case, the first notification's contentIntent should still carry its own message id (probably the "i" extra) after a second message arrives. A null-currentInfo path would be worth a test if the environment can reach it.